The coin service is hard to read and maintain. The balance lookup is called `screenSize()`, which says nothing about coins. Path variables are built with a helper called `ad.a`, and the transaction-list URI is assembled through calls like `a(...)` and `a().h().i()`, whose meaning has to be guessed. Several other API services reuse the same `screenSize()` name for unrelated lookups.

I want this class to read plainly: a balance method whose name says what it returns, and readable map and URI-building calls. Behaviour must stay the same, so callers can switch to the new name safely.

Right now `CoinService.screenSize()` fetches the wallet from `/api/v1/wallet/coins/get` and returns its coin count, or 0 when the wallet is null. The methods that take a `CoinTransactionType` all pass the path variable `type` through `ad.a(...)`. From how it is used, that call builds a small immutable key/value map, but the name gives no hint of this. `getCoinTransactions` starts from a path with `UriComponentsBuilder.a(...)`. It adds `from` and `to` through `uri.a(...)` only when each bound is non-null, then turns the builder into a string with `a().h().i()`. None of these names explains itself, and `screenSize` is actively misleading, because the same name also sits on the payment, feature, like and chat services for entirely different calls.

I will rename the method to `getCoinBalance()` and use the real, descriptive API names. `ad.a` becomes `ImmutableMap.of`. On the builder, `a` becomes `fromPath`, then `queryParam`, then `build().encode().toUriString()`. I am keeping the same calls and only giving them names that explain themselves, rather than wrapping them in local helpers or switching to a different map or URI mechanism, because the goal is readability with no change in behaviour. A new mechanism would bring its own encoding or ordering differences that I would then have to verify.

The edge cases must survive unchanged. `getCoinBalance` still returns 0 for a null wallet, and `getFreeCoins` does the same. In `getCoinTransactions`, a null `timeFrom` or `timeTo` must still leave that parameter out of the query. `uriParams` is never filled, so an empty map still goes to `get`. That is odd but harmless, and I'll leave it as it is. `getFreeCoinsPackage` keeps reading the same path with GET that `getFreeCoins` posts to.

Every caller of the old name has to move with this rename. `LoadVotesTask` sets `fragment.coins` from it. While there, its `onLoadFinished` override should become `onPostExecute`, which is probably the real task callback. The sibling services should get matching renames in the same pass: `getProductInfo`, `getFeaturePricing`, `getVotes` and `getNewOverview`. Their callers, such as `PaymentService`, need the same update. Anything else still calling `screenSize()` needs a search. Tests should pin down three things. First, `getCoinBalance` returns the wallet's coins, or 0 on a null response. Second, the transaction-list URI carries only the non-null bounds, in the expected encoded form. Third, `type` is substituted correctly into the free-coins and transaction paths.